Our object-service pre- and post-processors build their task-class arrays with a redundant cast from a raw Class array. This clutters the code, and the comments talk about a "cast". The declarations should be simpler, with the same tasks in the same order and accurate comments.

Right now GetAllTransactionsForAdminPostProcessor builds its tasks array with new Class[]{ViewTransactionActionValidationBDImpl.class} and then casts it to Class<? extends ObjectProcessorTask>[]. Java cannot create generic arrays, so a raw Class array is the only option. The cast adds nothing, though. Assigning the raw array straight to the generic-typed variable is already an unchecked conversion, and the existing @SuppressWarnings("unchecked") covers it. At runtime both forms produce the same Class[] object. I would rather drop the cast than reach for a List or a varargs helper. That keeps the change local and leaves however the array is consumed untouched.

The annotation has to stay, because the unchecked conversion still warns. The comment must stop calling this a cast. The same pattern appears in the other savings-pot, transaction and card-transaction processors, so I'm updating them all together. A check should confirm the module compiles with no new unchecked warnings, and that each processor still supplies the same task classes in the same order.